Several inner screens that extend ActBase2 each carry their own copy of the code that runs a server call behind the progress dialog. The spare-parts screen, the work-order service report screen and the case service detail screen all do this. Each copy decrypts the reply, shows the "no data" or "something went wrong" toast, and closes the dialog. Keeping these copies in step is error-prone, and a fix in one is easily missed in the others. Every such screen should run its calls through one shared path, with unchanged behaviour for the user.

Today the spare-parts screen has its own static `api()` helper, a `request(call, handler)` method and a small `ReplyHandler` interface. `request` shows `dialog` and enqueues the call. If the body is non-null, it decrypts `ZEDResponse.get(0).response` with `ActBase.decrypt` and passes the string to the handler. If the body is null, it toasts `R.string.msgData`. On failure it toasts `R.string.msgSomething`. Any exception, including one thrown by the handler, is printed. `dismissWithTryCatch(dialog)` runs on both paths. The service report screen calls `request(api()...)` the same way and imports the same Retrofit and ApiClient types, so it probably has its own copy too. The case service detail screen writes the whole `enqueue` callback out inline for its notes call.

All three extend ActBase2, so the natural home for this logic is ActBase2 itself. I'll move `api()`, the handler interface and `request` there as public members. Each screen then keeps only what it does with the reply. `api()` can stay static because it only builds the client. The toasts will use `ActBase2.this`, which is the same activity instance as before.

One alternative the current code suggests is making the spare-parts screen's helper package-visible and calling it from the others. That would tie unrelated screens to one activity, so I'm not doing it. Another is to have ActBase2's `request` use a `dialog` field directly. The progress dialog, though, is probably declared per screen rather than in ActBase2, so I'll pass it in as the first argument. That keeps the base class free of any assumption about how each screen builds its dialog. It also lets a screen use a different dialog for a particular call if it ever needs to.

The behaviour must stay exactly as it is. A null body still gives the `msgData` toast and a failure still gives `msgSomething`. A handler that throws, for example on malformed JSON or a missing "Inventory Price Book" array, is still caught and printed. In every one of these cases the dialog is still dismissed. An empty `ZEDResponse` list throws inside the try, so it is swallowed the same way and the dialog still closes. For the notes screen the only real change is that the lambda now receives the already-decrypted string rather than decrypting it itself. Its grouping into "Page" headers and its null check on `NotesData` stay as they are.

Every existing call site needs `dialog` as a new first argument. In the spare-parts screen that covers the price list, part list, cost centres, manual part numbers and the add-parts submit. In the service report screen it covers groups, components and failure modes. The now-unused imports of `ApiClient`, `ApiInterface`, `Callback` and `Response` come out of each screen, and `CommonResponse` comes out wherever it is no longer referenced. The spare-parts screen keeps `Call`, because `asyncPartList` still takes one. ActBase2 needs the Toast, CommonResponse and Retrofit imports, and `Dialog` must resolve there. Other ActBase2 subclasses that may have copies of the same helper still need a look.

A test should pin down four things. A successful response hands the handler the decrypted text. A null body shows the `msgData` toast and never calls the handler. A failure shows `msgSomething`. The dialog is dismissed on every path, including when the handler throws.